Starting a new email verification poll leaves any earlier poll running, so several polls can run at once against stale tokens. Starting a poll should always cancel the previous one. This must also hold when a running poll immediately starts a newer poll.

Right now startEmailVerificationPoll launches pollEmailVerification in viewModelScope and overwrites pollEmailVerificationJob. It never cancels the job that was stored before, so that poll keeps running alongside the new one. The obvious fix is to cancel the existing job first. There is a subtlety, though: the poll's own token can start a newer poll right away, through the first step's collector. With an eager launch, the coroutine may reach that point before launch returns and before the reference is assigned. The nested call would then find a stale or null pollEmailVerificationJob, and the parent poll would escape cancellation.

So I create the coroutine with CoroutineStart.LAZY, store it in pollEmailVerificationJob, and only then call start(). Any nested start sees this job and can cancel it. A test should check that starting twice cancels the first job. It should also check that a poll which triggers a nested start gets cancelled, leaving only the newest poll active.